Pictures in the Files tab are handled inconsistently once they have been previewed. The file's own bytes and the preview's converted copy are kept under the same name in the cache directory. A picture saved to the photo album should be the file itself, under its own name. A file kept offline should stay as the real file in its own place. Opening a kept-offline picture should draw that copy instead of depending on a preview cache the system may clear. Users expect album saves to be faithful and offline files to keep working.

Right now CybezoFileCache names a preview "<id>_<version key>" under the cache directory through getCachePath. The existing album test reads the picture's bytes from that same path, and isCached asks whether that path exists. So the preview representation and the file's own bytes share one name in one place. Once a picture has been previewed, whatever sits at that path could be the server's rendition rather than the file. Saving to the album or marking it offline could then pick up the wrong bytes, and a cleared cache directory silently takes the "kept" copy with it.

The cleanest fix is to give the file's own bytes a home of their own. I am adding an offline path under the files directory, in an "offline" folder, using the same "<id>_<version key>" name. isCached will check that path instead of the cache one. Previews stay where they are. I could instead keep one path and try to tell the two kinds of content apart after the fact, but nothing in the file name says which kind it is, so separating the locations removes the ambiguity outright. The album save and the offline download probably need to write to and read from the new path; I still need to check those call sites.

Preview also has to learn about offline opening. PreviewSourceManager will read "getFormLibrary" and "review_id" from the extras in init. In fetch, when the preview was opened offline, it will draw the offline copy directly if three things hold: the requested kind equals kindOf(item), the copy exists, and, for the pdf kind, the file really is a PDF. That last check matters because a document converted to a pdf representation is not itself a PDF, so its own bytes cannot stand in for the rendition. Images, audio and video whose own kind matches can be shown as they are.

There are edge cases. A picture previewed before it is kept offline already has a cache entry, and that entry must not be mistaken for the kept copy. A kept copy must still serve the preview after the cache file is gone. When the copy is missing, or the kinds differ, the normal representation path has to run unchanged.

The tests should pin this behaviour down. In FilesTabTransfersTest, the existing album test now compares against the offline path. A new test taps into "Photos" and previews dot.png through a small tap/preview helper. The helper waits until the page's imageContent has a drawable. The test registers an output stream for the album's first insert URI, saves to photos, and asserts the album received exactly the server's bytes. It then keeps the file offline, accepts the wifi tip, and waits for the success toast. After that it deletes the cache-path file and previews again. The new intent must carry getFormLibrary, and the cache file must not reappear. That shows the picture was drawn from the kept copy, not fetched again.

Alongside this, PreviewMenuTest should check that a long press on the image saves it under its own name with its own bytes. ReviewDetailFileListTest should check that a reviewer without access to the folder can still preview a review picture, since the manager now carries review_id.